This library catalog class still calls the reactive library through short, unclear names such as z0.b.q.a, z0.b.b.c and z0.b.e0.h. It also still uses the background runner under its old class name, which the rest of the project is dropping. The file needs to read in terms of the standard RxJava 2 types and methods, and to use the renamed executor, without changing behaviour. Missing-issue reporting, the per-service sync with its `syncing` flag, and the delete task must all work as before. This matters so the code can be read, reviewed and kept compiling alongside the neighbouring files.

Right now `reportMissingIssues` and the delete branch hand their work to `TaskRunner.sharedRunner`. One task is a `CancellableTask` named "MyLibraryCatalog getItemsList", and the other is a `LibraryUpdateTask` that only runs when `issueIdsToDelete` is non-empty. The sync path runs only when the service list is non-empty. It builds a stream from that list and turns each `Service` into a completable that runs `ServiceCallAction` on a background scheduler and swallows its error. It then subscribes with a completion action and an error consumer, and the comment says `syncing` is cleared either way. None of the reactive names say what they do, and the runner class is being renamed to `TaskExecutor` elsewhere, so this file has to follow.

I rename the runner in the import and at both call sites, and I don't touch the task bodies. For the reactive chain I use names that match the other files. There, `z0.b.b.c` becomes `Completable.fromAction`, the `.b(scheduler)` step becomes `subscribeOn`, and the handler types become `Function`, `Action` and `Consumer`. Here the scheduler `z0.b.i0.a.c` probably corresponds to `Schedulers.io()`. The trailing `.c()` on the per-service completable is probably `onErrorComplete()`, which keeps one failing service from ending the whole sync. Both guesses need a check against the library before I rely on them.

The operator applied to the iterable needs the most care. It takes a function that returns a `Completable`, so it should be an instance operator that maps each item and merges the results. A static factory would not fit that shape. I need to confirm the name I choose compiles and runs every service call before subscribing.

The `this` passed to `ServiceCallAction` sits inside the anonymous function, which is unclear, and I leave it alone. A test should pin down four things. `syncing` ends up false after both success and error. A throwing service does not stop the others. An empty list does nothing. The delete task is only queued when there are ids to delete.